The fragments for the observation and log screens are cluttered with explicit casts on every `findViewById` result, plus one unchecked cast on a preferences lookup. The project's compile target and support libraries make these casts redundant, so they add noise and lint warnings. The same view lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is.

In this step-four fragment, `onCreateView` looks up the send button, the provider radio button, the provider `LinearLayout` and the "no provider available" `TextView`. Each result is cast to its concrete type before it is assigned to a field. `initList` does the same for the `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant and shows up as a lint warning. The fields already carry the exact types (`mSendBTN` as `Button`, `mProviderRB` as `RadioButton`, and so on), so dropping the casts keeps the same types and the same runtime check at assignment.

I'm doing the same across the sibling step-four fragments and the pain, blood-pressure and temperature log fragments. That includes the `(Set<String>)` cast on `SharedPreferenceUtility.getStringSetFromPreferences` in the side-effect screen, which is probably redundant if that method already returns `Set<String>`. I want to check that before relying on it. A wider refactor such as view binding would touch layouts and lifecycle, which is more than this cleanup needs. There is no behaviour to pin down with a new test. A compile plus the existing UI flows, like the provider list, the radio button toggling and sending, should be enough to confirm nothing changed.